AnimatedFlightToShare no longer compiles. It still calls CircleBorderShape with the parameter names `diameter` and `bgColor`, plus a positional boolean. The shared circle component now takes `size`, `color` and `showBorder`. The two plane-icon circles must build again and look the same as before: same colour and icon tint, no border.

Right now AnimatedFlightToShare draws a PathAnimation and then places two CircleBorderShape badges, one at TopStart with the take-off icon and one at BottomEnd with the landing icon. Both calls pass `diameter = shapeSize` and `bgColor = color`, followed by a bare `false`. Other callers such as ShareBottomSheet already pass `size` and are moving to `color` on CircleBorderShape, so these named arguments probably no longer resolve. The trailing positional `false` is fragile too, because it only works if that flag stays in the fourth position.

I'll rename the arguments to `size` and `color` and pass the flag by name as `showBorder = false`. That way it no longer depends on parameter order. I'm not adding a wrapper or an overload that keeps the old names, since every other call site is migrating. The icon tint logic stays unchanged: a red icon on an ibColorWhite circle, and a white icon on any other colour. I should still check that `showBorder` really is the current name of the flag. A preview or screenshot should confirm that both circles render at shapeSize with no border.